In PendingAction, the branch that hides the "not available" prefix and suffix then posts a UI-thread update through SelectorRunnable, a task class separate from the indexed runnable used elsewhere. This callback should go through the shared IndexedRunnable like the other code paths, so SelectorRunnable can be dropped.

Today that branch hides tvNotAvailableSuffix and tvNotAvailablePrefix and then calls fragment.requireActivity().runOnUiThread with a new SelectorRunnable built from the fragment, apiResponseModel and index 5. IndexedRunnable from app.runnables is already imported here, and the constructor call has the same shape. That suggests both classes dispatch on an integer case, so I can swap the class name, keep the same three arguments, and drop the app.tasks.SelectorRunnable import. I don't want a new runnable or an inline lambda, since the shared indexed runnable is the pattern this file already uses.

The risk is that case 5 in IndexedRunnable does something different from case 5 in SelectorRunnable. Before switching I need to check that IndexedRunnable accepts this constructor signature and that its case 5 does the same UI work. Other files that reference SelectorRunnable need the same treatment before the class is deleted. A test should drive this status branch and confirm the prefix and suffix views end up hidden and the index-5 UI update still runs on the UI thread.